When a background thread throws uncaught during a Robolectric test, the test host only prints the stack trace and moves on. The test can still pass even though the same throw would kill the app's process on a device. Such crashes should make the test fail, with the thread's name and the error in the message. The one known exception is the Firebase sessions client, which throws under Robolectric because no sessions service is bound; that noise should still be tolerated. Tests also need a way to wait until the screen shows something, instead of idling for a fixed time.

Right now the host's init installs a default uncaught-exception handler that prints "Uncaught in $thread" and the stack trace. Its comment says the test's own checks show whether a job ran. The handler exists to keep Crashlytics from ending the JVM, and also to absorb the Firebase sessions client, which throws on its own thread because Robolectric binds no sessions service. The side effect is that every other crash on a background thread is swallowed. A test can pass while the app would have died on a device.

I want the handler to tell the two cases apart. If any throwable in the cause chain has a stack frame whose class name starts with com.google.firebase.sessions., I print a one-line note and do nothing more. Anything else I print as before and also record as a thread-name and error pair in a synchronized list, since handlers run on arbitrary threads. I don't throw from the handler itself: that would only kill the background thread, not the test. Instead the test thread checks the list at points it already passes through. These are the end of idle, after the looper runs and finished activities drop, and close, after the stack is torn down. Checking in close is what catches a throw that happened after the last idle.

The check throws an AssertionError naming the first recorded thread and error, with the error as the cause. It throws only once, tracked by a failed flag. Without the flag, close would throw a second time after idle already failed the test, and the second error could hide the first. I read the first entry while holding the list's lock.

Separately, I want to add waitFor(read, timeout, shows). It reads once, and if the reading doesn't already satisfy shows, it runs the app through the existing run with no target until shows holds or the timeout, 30 seconds by default, passes. It returns the last reading so the test can assert on it. The test application also sets java.vm.name to Dalvik in its onCreate, so Retrofit's callbacks land on the main thread even outside Maven. Tests should pin down three things: a throw on a plain background thread fails the test at the next idle or at close; a Firebase sessions throw does not fail it; and only one failure is raised per host.